Parameter names in the persistence and naming code differ from class to class for the same concepts. The shortName setter variously takes aShortName, name or _val. The int passed to the dbSave… helpers is called storageMechanism in one class and refs in another. Readers moving between entity classes have to re-learn these names, and the javadoc @param tags drift along with them. The same concept should have the same parameter name everywhere, with no change in behaviour, so the code reads uniformly and stays easy to maintain.

In AbstractCouplingPortStructuralElement, setShortName takes aShortName. It returns early when the new value is the same reference as m_shortName or equal to it. Otherwise it may rename through a CouplingPortDetails parent while holding that parent's lock, and then calls super.setShortName. dbSaveCouplingPortDetails takes storageMechanism and passes it on to dbSetCouplingPortDetails. Other entity classes use different names for the same roles: name in NetworkEndpoint, _val in BswSchedulerNamePrefix, refs in BinaryManifestItemDefinition. The aim is to settle on shortName for the setter argument and ref for the storage int across all of them.

This is purely a rename of local parameters. Java call sites bind by position, so no caller changes. The override of setShortName stays valid because parameter names are not part of the signature. I also update the @param tag so the javadoc for dbSaveCouplingPortDetails stays correct; its text, "how the association is stored", stays the same. I leave m_shortName and every comment and condition alone. The early-return check, the synchronized block and the else branches must keep exactly the same logic, with only the identifier swapped. The one risk is a missed occurrence, which the compiler would flag as an unresolved symbol. Shadowing is not a concern here, because the field is m_shortName, not shortName.

Other classes, such as NetworkEndpoint, BswSchedulerNamePrefix, BinaryManifestItemDefinition and PostBuildVariantCriterionValueSet, get the same kind of treatment. No new tests are needed beyond the existing ones passing. If anything, a test could confirm that renaming to an equal string is a no-op and that a rename with a CouplingPortDetails parent still reaches renameCouplingPortStructuralElement.